When joining a call fails, the error often never reaches the matching call, so the user gets no "Call can't join" message. The service's "on a call" state is also cleared too early, before the call has actually ended, so it reports the wrong busy state.

In onJoinCallError the service reads "referenceId" from the error payload and looks the call up in callByReferenceId. It only does so when that map is non-empty. Calls are probably tracked reliably only in callByCallId, so this lookup misses and no "message" is emitted. I'll keep one source of truth. I'll check callByCallId for emptiness, then scan its values for the call whose getReferenceId() equals the reference. A linear scan is fine for a handful of calls, and it avoids keeping a second map in sync. I still need to check whether getStringJ can return null, because the comparison calls equals on the reference.

Separately, the code that puts callId into the outgoing data also sets isOnAnyCall to false. That clears the busy state as a side effect of building the request, so I'll drop it there. The activity is also being changed so that callDisConnect no longer calls endCall itself, which means the clearing should probably live wherever the call's end is actually handled. That still needs a look. A test should raise a join error for a call registered by callId and assert that the call with the matching referenceId receives "Call can't join". It should also check that isOnAnyCall stays set until the call really ends.